The ad overlay's countdown keeps running after the ads UI is destroyed, because it runs on a scope that is not tied to any lifecycle. It can then touch views that are gone or keep the UI alive. Destroying the ads UI should stop any countdown in progress.

AdsUI exposes a `scope` getter that builds a fresh `CoroutineScope(Dispatchers.Main)` on every read. So the job stored in `countdownJob` has no cancellable parent, and nothing owned by this class ever stops it. Once the player UI is torn down, the countdown can keep ticking on the main thread and keep updating a binding that no longer matters. The simplest fix is to override `onDestroy`, cancel `countdownJob` if there is one, and then call `super.onDestroy()` so the base PlayerUI cleanup still runs. I also update the comment on `scope` so it says where cancellation happens.

I could instead give the class one stored scope with a SupervisorJob and cancel that scope. That is a larger change to how `scope` is used elsewhere in the class, which I would have to review first. Cancelling the single tracked job covers this case. The safe call means a null `countdownJob` is fine, and cancelling a job that has already finished does nothing. A test should destroy the UI while a countdown is running and check that no later tick fires and that the job reports cancelled.